The splash-screen download has two weak spots that are not covered today. When the splash activity is fully recreated, for example on rotation, while the first essential package is still downloading, the download should simply carry on and no second download should start. When choosing which non-essential packages to fetch, the app should take the newest year, even if the server's index lists an older year after it. Both matter: a duplicate download wastes data and can corrupt progress reporting, and fetching an old year's charts leaves users without the current budget's data.

The existing download test interrupts the splash screen with pause() followed by resume(). That keeps the same activity instance alive, so it never proves that a destroyed and rebuilt splash reattaches to the download already running instead of starting another one. I'm switching that step to recreate(), which is closer to a configuration change. The progress listener reads the bar through a supplier on splash.get(), so after recreation it probably follows the new activity's progress view. The existing checks still apply afterwards: navigation.json lands, the next essential package is fetched once, the package rows match, and the sent percentages include 100 and equal the shown ones. If the splash code keys "already downloading" off the activity instance, this is where it would fail, and that code still needs a look.

The second gap is year ordering. The stub index probably lists years in an order where "first" and "newest" agree, so a selection that takes the first or last entry instead of the highest year would go unnoticed. I want a test whose index lists 2015, which has both an essential and a non-essential chartData package, ahead of 2013, which has only chartData. I'll build that index in a TemporaryFolder rule rather than editing the shared stub files. The other tests depend on those stubs, and a local index keeps the scenario explicit. Each package folder gets a trivial a.json. A BudgetFileServer is served from the temp root, and TestHost.setFilesUrl points the app at it. Writing the JSON with single quotes and then replacing them with double quotes keeps it readable.

The test should show that the app still reaches the main screen through opensMain(startSplash()), and that chartData_2015/a.json exists afterwards. Whether chartData_2013 must stay undownloaded is a separate policy question, so I won't assert it here. Both tests stop their server at the end.